The billing-info screen's Rx chains call operators through single-letter names (H, J, D, z, h, r, v, q). This makes it hard to tell which thread work runs on, when the loading flag clears, or when navigation happens. The same operator even has different letters on different stream types. I want these chains written with the ordinary named RxJava operators and their current behaviour kept exactly, so the flow can be read and reviewed.

In BillingInfoViewModel the profile fetch retries through CoopFoodUtils.retryWithBackoff(3). It subscribes on Schedulers.io(), observes on the main thread, maps the result through ContactValidator and clears isLoading when done. On failure the error dialog's completion navigates back. postBillingAddress navigates to delivery when the post completes, sets isLoading on subscribe and clears it at the end. The letters hide all of this. Clearing the flag is h on the Single but q on the Completable, so "same letter, same operator" cannot be trusted. I map each letter to its named equivalent (retryWhen, subscribeOn, observeOn, map, doFinally, doOnComplete, doOnSubscribe) and keep the operator order as it is. A reorder such as moving doOnSubscribe ahead of doOnComplete would look tidier but could change side-effect timing, so I leave the order alone.

Other view models use the same letters, for example ClickCollectViewModel, ContactDetailsViewModel, TokenRenewalViewModel, StandaloneScanViewModel and the payment session manager, with c for andThen and f for delay. They need the same rename. Tests should pin down that isLoading clears on both success and error, that a ContactValidator rejection shows the dialog and then navigates back, and that only a completed billing post navigates to delivery.